The Robolectric tests each build their own test JPEGs and picture files with BufferedImage and ImageIO, and some also log in and upload styles through raw OkHttp calls. This copy-pasted setup is noisy and drifts between tests. It should come from one shared place, so each test reads as just its scenario.

Right now QrPhotoTest's aPhotoSentFromThePhoneIsShown makes a 480×640 BufferedImage, fills it with Color(200, 170, 140), and writes it to JPEG bytes through a ByteArrayOutputStream. CameraPhotoTest, UploadStyleTest and ReferencePictureTest do almost the same thing but write to a temp file. FaceDiagnosisTest and AdjustPhotoTest each carry a private jpeg helper and an addStyle that logs in and posts a multipart form to /api/styles. The same few lines are spread over many files, with small changes in size and colour.

I am pulling this into a shared helper object, BackendCalls. It offers jpeg(color, w, h) for bytes, pictureFile(color[, w, h]) for files, and token/addStyle for the backend route. In this file that means the three inline lines become one call with the same colour and 480×640 size, and the BufferedImage, ByteArrayOutputStream and ImageIO imports go away. Color is still needed for the argument. The OkHttp imports probably stay because the test still posts to the server. The behaviour the test checks should not change. The only thing to confirm is that the helper still returns a decodable JPEG of the requested size.